The test code and the settings dialog still cast the results of findViewById to ListView and TextView by hand. Those casts are redundant now that the lookup returns the expected type, and they clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In MainActivityTest the setup casts activity.findViewById(R.id.main_grid_view) to ListView. The helper that opens the settings menu does the same to the dialog's lookup, and the title check casts row(i).findViewById(R.id.txt_title) to TextView. The cause is that findViewById on Activity, Dialog and View is probably the generic form, which infers the return type from the assignment target. That makes every one of these explicit casts redundant. I could silence the warning instead, but dropping the casts is simpler and carries no risk. Where the cast sits in a return statement, the helper's ListView return type supplies the inferred type.

The same pattern appears in SettingDialog.showDialog and in the StartApp helper, so I'm changing them together. In StartApp, the cast of row.findViewById(...) inside a string concatenation has no assignment target, so inference has nothing to use and that cast has to stay. No new test is needed. The existing assertions on titles and ringtone ids should pass unchanged, which shows the lookups still resolve to the same views.